The store repository and several other repositories still build JSON request bodies with the old JsonUtil helper, while the rest of the codebase uses the shared GsonProvider. Request serialization should go through that one shared Gson instance so every request is encoded the same way.

StoreRepository currently turns its parameter maps into JSON with JsonUtil.getInstance().toJson(params). It does this once for pageNo and pageSize in the store list call, and once for imagePath before storeModify. The result is wrapped in an application/json RequestBody. Other code, such as ContainerizationConfig and VisitPlanRepository, already goes through GsonProvider. So there are two separate Gson singletons, and they may be configured differently, for example in how they handle nulls or numbers. I could keep JsonUtil as a thin wrapper around the provider, but that keeps an extra name for the same thing. Calling GsonProvider.get() directly is simpler, and the provider's accessor is being settled on get() everywhere.

The same swap has to happen in EventLogRepository, CommentRepository, PushRepository and UserRepository. ContainerizationConfig moves from getInstance() to get(). Any other remaining JsonUtil callers still need a look. These maps hold plain strings and numbers, so the output should probably stay the same. A test should pin down that the storeList body has pageNo and pageSize as numeric fields, and that the modify body carries imagePath.